The purchase and page components still take their lifecycle owner as the project's own `unnamed.LifecycleHost` type, when the rest of the UI works with AndroidX lifecycles. This affects the upgrade banner's bind, purchase-type and offer callbacks, and similar components. Callers and observers have to bridge between the two types, and the observer code (`observe(lifecycleOwner, ...)`) expects a real lifecycle owner. I want these components to accept the standard AndroidX lifecycle owner directly, so they fit the framework and observation stays tied to the real lifecycle.

In the upgrade banner today, `bindWithIndex`, `onBind`, `onPurchaseTypeChanged` and `showOfferState` all take a `LifecycleHost` from the `unnamed` package. The owner is passed down to super calls and to observer registrations, such as the SKU observer that sets the final discount-label visibility. Nothing in these bodies needs anything specific to `LifecycleHost`; the methods only forward the owner. So I can change the parameter type to `androidx.lifecycle.LifecycleOwner` and drop the old import, and the bodies stay as they are.

I could add an adapter that wraps one type in the other. That would leave two notions of "owner" in the codebase and push conversions onto every call site, so I'd rather switch the types outright. The catch is that `bindWithIndex` and `onBind` are overrides of `PageComponent`. The base class and every sibling component have to move in the same step, or the `@Override` signatures stop matching and compilation breaks. That covers the upgrade button component, the subscription buy-button hierarchy with its `onAttach`, `onViewCreated` and `observeSkuDetails`, the offer wizard and EIS special variants, `AutomaticScansComponent` through `LifecycleFrameLayout`, and the lifecycle observer default used by `AuthorizationObserver`. I still need to check any remaining `LifecycleHost` references elsewhere, and whether `LifecycleHost` can be deleted afterwards.

Behaviour should not change. The banner still hides the discount badge, forces it visible, and then lets the SKU observer decide its final visibility. A test should bind the component with a real AndroidX owner, move it through purchase-type states, and check that the trial, offer and hidden states render. It should also check that observers stop delivering once the owner is destroyed.